Every read of a setting through SettingsManager.get(...).getValue() has to be cast at the call site, such as (int) for MOTION_PHOTOS, FLASH and FACE_BEAUTY in the top bar. The cast is noise, and a wrong guess about a setting's type only fails at runtime. Now that a setting's value type is known from the setting itself, the top bar should read MOTION_PHOTOS, FLASH and FACE_BEAUTY without casts, with the compiler checking the types. The other UI components that read settings the same way should get the same cleanup. Behaviour must not change.

The top bar reads several settings through SettingsManager.get(key).getValue() and casts each result by hand. There are four such reads of MOTION_PHOTOS. One is in updateMotionIcon, which forces the state to 0 when HDR or flash requires it. One in onItemTouchUp captures the previous state, and another there reads the new state after a value is applied. The last is in the thermal-level handling. The same touch-up handler also compares FLASH and FACE_BEAUTY against 2 through an (int) cast to pick between icons 99/98 and 64/63.

These casts exist because getValue() used to return an untyped value. It now probably carries the setting's value type through the key, since the same reads compile without casts in the other components: Integer for TIMER, Boolean for SELECTIVE_COLOR and the AI scene flags, String for RELIGHTING_LIGHT_TYPE, Long for the animation duration, and a size type for PREVIEW_SIZE. So the casts can go, and the compiler can check that, for example, MOTION_PHOTOS really is an integer setting. I'm dropping the casts rather than keeping them as "harmless". Keeping them would hide any mismatch between the declared key type and how the value is used, and that check is the point of typing the keys.

The edge cases are the unboxing sites. `2 == SettingsManager.get(SettingsManager.FLASH).getValue()` becomes a comparison between an int literal and a boxed Integer. Java unboxes there, so it is a numeric compare and not a reference compare, which is what we want. The same holds for the boolean comparison in RelightingComponent's updateRelightingMode. Assigning to an `int motionState` also unboxes. A null value would throw during unboxing, but the old (int) cast on the returned object unboxed it too, so null handling is unchanged. I need to confirm that each key's declared type matches how it is used: MOTION_PHOTOS, FLASH and FACE_BEAUTY as Integer, and RELIGHTING_ANIMATION_DURATION as Long. A Long assigned to a long is fine, and an Integer key would compile there too, since the value unboxes and then widens to long.

The other components get the same treatment: ShutterButton, the relighting and segmentation overlays, SettingsList, SelectColorSliderBar and RelightingComponent. In the two overlays the android.util.Size import existed only for the cast, so it becomes unused and goes. I'll also grep for any remaining casts on getValue() so the codebase is consistent.

There is no behaviour change to test directly. A useful test still pins down the icon logic in onItemTouchUp: with FLASH at 2 and the MCF-unsupported mode active, the icon follows isFlashRequired (99 or 98), and with FACE_BEAUTY at 2 it follows mFaceBeautyRequired (64 or 63). Another test checks that updateMotionIcon forces motion state 0 when hdrRequired is 1 or flashRequired is 1 or 3. Compilation itself then covers the type agreement of each key.